The book-config packet handler checks the open menu and the book's item type through throwaway locals (AbstractContainerMenu, Item) and extra imports before pattern-matching. This is noisy compared with the pattern-matching style used elsewhere in the mod. I want the same checks written more tightly, with behaviour left unchanged.

Right now the handler stores player.f_36096_ in a local typed as AbstractContainerMenu, then tests that local with instanceof TestBookContainer menu. It does the same thing again with the stack's item: book.m_41720_() goes into an Item local before being tested against TestBookItem item. Neither local is read anywhere else. They exist only to feed the pattern match, and they are the only reason the AbstractContainerMenu and Item imports are there. I'm folding each expression straight into its instanceof pattern and dropping both imports. This matches the cleanup going on in the bow and arrow classes, where casts after instanceof become binding patterns. I don't see a reason to keep the locals for readability, because the binding names menu and item already say what they hold.

The behaviour has to stay identical. Each early return still fires when its condition fails, the book is still read from the player's inventory at menu.getBookSlot(), and the UUID lookup and storage access run unchanged. Each getter is still called exactly once, so the order of evaluation doesn't move. A test should pin down the existing outcomes. It should check that nothing happens without an open TestBookContainer, that nothing happens when the slot holds some other item, and that the config still reaches TestBookStorage when a valid book is present.